The voice call screen code passes bare numbers where named values already exist, and a reader cannot tell what they mean. Examples are the dialog type checked and dismissed for the call audio route picker, the action codes sent to the keypad when starting a new line or a direct or consultative transfer, and the API level check that gates the network quality indicator. Each of these should read as the named value it stands for. Behaviour must not change. The goal is that someone maintaining call handling can see the intent at a glance and does not risk using a mismatched number.

The call screen uses magic numbers in several places. When audio buttons are refreshed, it asks VerizonDialogFragmentManager whether dialog 33 is showing. If Bluetooth is not available it dismisses 33. Otherwise it fetches the fragment tagged 33 and pushes the current audio route into it through setDialogAudioRoute. The new-line, direct-transfer and consultative-transfer handlers call keypadFragment.refreshScreen with 4, 2 and 3 when the keypad already exists. When it does not, they show the keypad with bundles from getNewLineActionBundle, getCallDirectTransferActionBundle and getCallConsultativeTransferActionBundle. refreshNetworkQuality returns early when Build.VERSION.SDK_INT is below 23.

This is a readability problem, not a behaviour bug. The numbers sit apart from the definitions that give them meaning. If someone renumbers a dialog type or a keypad action in one place, these call sites break silently. The refreshScreen path and the bundle path have to agree on the same action. With a named constant on the refreshScreen side, that agreement can at least be checked by reading the code.

My plan is to replace each literal with the constant its owner already defines. Dialog 33 becomes VerizonDialogFragment.DIALOG_TYPE_CALL_AUDIO_ACTIONS, used in all three places within that branch. The keypad actions become KeypadFragment.EXTRA_ACTION_NEW_LINE, EXTRA_ACTION_CALL_DIRECT_TRANSFER and EXTRA_ACTION_CALL_CONSULTATIVE_TRANSFER. The SDK check becomes Build.VERSION_CODES.M. I am not adding wrapper methods or an enum. refreshScreen and the dialog manager take ints today, and changing their signatures would reach well beyond this screen. I want each constant to keep its current value, so I need to confirm that each name really maps to 33, 4, 2 and 3. If one of them has a different value, this turns into a behaviour change, and I would rather catch that before making the swap.

There are a couple of edge cases. The comment beside the SDK check mentions API level 23, and the log message says "feature not supported on Android 5". Version code M is Android 6, so "< M" still excludes 5, and the condition stays exactly the same. The log text can stay as it is. The audio route branch also has to keep its order unchanged: first check whether the dialog is showing, then dismiss it or update it depending on Bluetooth, with the instanceof guard still in place. Only the arguments change.

The same kind of cleanup is going through neighbouring classes at the same time. Dialog types in the transparent dialog activity, request codes in the home and profile settings screens, the headset hook and long-press flag in the incoming call activity, and the keypad's touch-down sound all get named values. That makes this screen consistent with the rest. The only thing I still need to check is whether any imports are missing. VerizonDialogFragment and KeypadFragment are already used in this file, so those are probably covered. I need to look at whether Build is imported in a way that makes VERSION_CODES reachable.

Since behaviour should not change, tests only need to pin down equivalence. One check should assert that the constants equal the literals they replace. Another test should open the audio actions dialog with Bluetooth present, refresh the buttons, and confirm the dialog stays open with the new route. With Bluetooth gone, it should confirm the dialog is dismissed. For each of the three keypad actions, a test should confirm that an existing keypad is refreshed into the matching mode.